GenericListFragment still declares an ad-targeting list property and imports its type, even though the fragment appears not to use it. This dead state clutters the class and keeps a needless dependency on the SDK model. Remove the leftover field so the fragment only holds what it uses.

GenericListFragment declares `lateinit var adTargetingListObject : AdTargetingListObject` next to its adapter and item-decoration flags, and imports the type from the hbeditorial SDK model package. This change touches no other file, so I'm treating the property as dead. The fragment probably never assigns it, and any read of an unassigned lateinit var would throw at runtime. Since it is public, I still need to search the project for outside reads or writes before dropping it. If something does write it but nothing reads it, those writes go too.

I'm removing the property and its import together. Leaving the import behind would just become an unused-import warning. I'm not swapping it for a nullable field, because nothing needs the value. The other state (shouldAddItemDecoration, recyclerViewAdapter, lastReportedSize) stays unchanged. There's no behaviour to test here. A successful compile and the existing list tests rendering as before are enough.